Several Compose content classes, including the downloads screen content, validate their lambda receivers and compare composer key values through calls on `I1.k_2`, a helper class whose name says nothing about its purpose. A reader meeting `I1.k_2.e(...)` or `I1.k_2.a(...)` has to look elsewhere to learn that these are a null check and an equality test. I want these spots to use the standard Kotlin runtime null-check and equality calls, with the same behavior as today. That would make the intent plain and keep the content classes consistent with one another.

In this downloads content class the receiver null checks all go through `I1.k_2.e`, each with a label. The `$this$TopAppBar` lambda checks its row scope, the `$this$item` lambda checks its item scope, and the filter title code checks the value of `filterState` against the label `"<this>"`. The two key-hash guards in the same class, for `boxKey` and `columnKey`, go through `I1.k_2.a(composer.K(), key)`. Each guard sits beside `composer.O`, and `C.e_2.o` is called only when inserting or when the stored value differs. The cache settings, tracker details and playback classes use the same pattern.

The problem is how the code reads, not what it does. The name `I1.k_2` is unclear, and its one-letter methods hide that one throws on a null argument and the other is a null-tolerant equals. Kotlin already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Anyone reading Compose-generated code will recognise them at once.

I am choosing a straight call-for-call swap, keeping the labels and the `composer.O ||` guards exactly as they are. I am not inlining `Objects.equals` or writing explicit null branches, because those would drift from the shape the sibling classes share.

Before swapping, I need to confirm that `I1.k_2.e` and `I1.k_2.a` really behave the same as the intrinsics. In particular, `a` must treat two nulls as equal and must call `equals` on the first argument. If `e` throws a different exception type, callers or tests could notice, so that needs a look too. The edge cases for the key guard are a stored value of null and a key that is structurally equal but not the same instance. The first should still make the `C.e_2.o` call and the second should still skip it.

The same swap has to be made in every other content class that uses these calls, not only this one. After that, I should check whether anything still refers to `I1.k_2`. A test should pin three things. Passing null as a receiver still throws. The `DownloadFilter` title mapping is unchanged. The key-hash setter runs only on insert or on a real change of value.